The bookmarks screen breaks when it is rebuilt, for example after rotating the device. Its pager pages come back without their folder and cannot show the saved articles, or fail outright. After a rotation or any other recreation, each page should still list the articles of its folder, just as it did before.

FeedListFragment builds its BookmarkAdapter from selectedFolder.getName(). selectedFolder is a plain field set by setFolder, and the existing comment even warns that it is used without a check. When the system recreates the activity, it restores the fragments itself and does not go through whatever calls setFolder. The field is then null and the page cannot show its list. The fix is for setFolder to also write the folder name into the fragment's arguments Bundle, which survives recreation. The adapter then reads the name from getArguments(). I keep selectedFolder for other uses, though whether those uses also break after a restore still needs a look.

In the bookmarks test I keep the ActivityController instead of calling get() on it right away, so I can call recreate() after the existing assertions. After recreating, I fetch the activity again, take page 0's list, and assert that the adapter still has 2 items, the same count the folder had before.